The connectivity check lives privately inside the billing controller and only accepts an Activity, so the code that loads interesting facts cannot reuse it. I want one shared network-availability check, callable from any Context, so every caller agrees on the same answer about connectivity.

Today `isNetworkAvailable` is a private member of `BillingControllerImpl` that takes an Activity. It asks the `ConnectivityManager` for `activeNetworkInfo` and returns true only when that info is non-null and `isConnected`. Because it is private and tied to an Activity, the view model that fetches facts imports its own copy from the base package. That copy probably duplicates this logic and still needs a look to confirm it can go.

I will make it a top-level function in this file and widen the parameter to `Context`. The view model can then import it directly without reaching into the billing class. Since an Activity is a Context, the existing calls inside the billing controller keep compiling. The parameter name stays `activity`, which is a bit misleading but harmless. The view model's import switches to the analytics package, and any other importers of the base version need the same switch. A test should pin three cases: false when there is no active network info, false when it is present but not connected, and true when it is connected.